Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView), (Button) or (Toolbar). Since findViewById became generic, these casts are redundant. They add noise and raise lint and IDE warnings. The code should drop the redundant casts wherever the result is assigned to a typed variable or field. Behaviour must stay exactly the same.

In Change_Student_Image, onCreate assigns the image field from a findViewById lookup cast to ImageView. It also declares the addImage and upload Button locals with explicit casts. headerBar casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. Because findViewById is generic in the API level and AppCompat we compile against, it infers its return type from the assignment target, so each of these casts is redundant. The TextView lookups that are cast and then chained straight into setText are a different case. There the cast is what tells the compiler which type to infer, so dropping it would probably break the call or need a type witness. I leave those as they are.

Removing a cast only changes how the compiler infers the type, not what happens at runtime. A mismatched id still fails with a ClassCastException where the value is assigned, as before. The same cleanup goes across the other activities, such as UploadConsent, UploadEvents and TeamDetail. That includes lookups on an inflated view inside adapters, like viewll.findViewById. No new test is needed. A clean build and the existing screens opening normally are enough, along with checking that the redundant-cast lint warnings are gone.